The collection-to-array helpers in package kotlin.jvm.internal have meaningless names. The JVM class is h_2, the functions are a and b, and the empty-array constant is a. Stack traces, Java callers and anyone reading the code cannot tell what they do. They should have descriptive names.

The file defines two extension functions on Collection<T>. Both are public and the JVM class name is set with @file:JvmName("h_2"). The first copies elements into a fresh Array<Any?>, trusting the iterator when it disagrees with size, and returns a shared zero-length array when the collection is empty. The second fills a caller-supplied array if it is big enough, otherwise it makes a new one. Their names, a and b, say nothing, and the private constant is also called a, which is confusing. I'll rename the JVM class to CollectionToArray, the constant to EMPTY, and both functions to toArray. The two functions can share that name because their parameter lists differ, which matches the familiar Collection.toArray() and toArray(array) pair. Function bodies stay as they are. The only edits are the early returns that now point at EMPTY.

Renaming public JVM symbols breaks any caller that links to h_2.a or h_2.b, such as compiler intrinsics or Java code. I still need to search the project for those references and update them. I should also check that the new extension toArray does not clash with or shadow a member or stdlib toArray at Kotlin call sites. Tests should pin down behaviour that should not change. An empty collection returns the shared empty array. A collection whose iterator yields more or fewer elements than size gets an array sized to what the iterator actually produced. The array overload reuses the given array when it is large enough.